The prefetch flow fails silently. An empty manifest never tells the listener it succeeded. A malformed manifest is swallowed without reporting an error. A request URL carrying a valueless query parameter, such as "autoplay", crashes interception. Callers need a reliable success or error callback, and interception must tolerate such URLs.

When interceptRequest sees an epkey or ep_key URL, it splits the query on "&" and then each parameter on "=". It reads args[1] without checking, so a bare flag like "autoplay" throws ArrayIndexOutOfBoundsException and the cached file is never served. I will treat a missing value as null instead. The existing null check on key already covers the rest, and the epkey branch should probably also check that val is non-null before using it. In the manifest handling, remaining is set to files.length() before the downloads start. With zero files no download ever runs, so whatever counts remaining down never fires and onSuccess never reaches the listener. I will call onSuccess with the empty results right there. The JSONException catch is empty, so a bad manifest leaves the caller waiting forever. It should forward the exception to onError.

These fixes match what is happening elsewhere: SaveStreamTask now reports IOException through the owner's onError. Tests should check that a 500 manifest reaches onError, that an empty file list yields a zero-length result array, and that "?autoplay&epkey=a.css" still serves the cached body.